Logging across the widget helpers and several other screens goes through oddly named Timber entry points such as `Timber.a(...)`, `Timber.b(...)`, `Timber.Forest.a(...)` and `Timber.a.a(...)`. It is unclear what priority these messages get, and the same kind of diagnostic is logged differently in different places. Every one of these calls should use Timber's standard level methods: ordinary diagnostics at debug level and the video playback error at error level. The messages and all app behaviour should stay exactly as they are. This makes the logs readable, filterable by level, and consistent for anyone maintaining the code.

Right now this file's widget helpers log through `Timber.a(...)`. That covers the distance lookup in `getDistanceText`, the duration calculation in `getTimerBase`, the gating check in `isPremiumGatingNeeded`, mask show and hide in `setWidgetMaskVisible`, and the timer choice and pending-intent mode in `updateSingleWidget`. Nothing in the call says what priority the message has. Other files use `Timber.Forest.a`, `Timber.b`, `Timber.a.a`, `Timber.a.b`, and `Timber.a.e` for an exception. Those names are unclear, so a reader can't tell whether the messages land at debug, info, or something else. Filtering logcat by level is guesswork.

Every one of these messages is a trace of internal state: timer state, distance, duration, premium flags, which timer was chosen, which intent action was set. That is debug-level material, so I map them all to `Timber.d`. The one clear exception is `onPlayerError` in the native video class. It passes an `ExoPlaybackException`, and that belongs at `Timber.e(e)`. The comment there already says playback errors are only logged, and that stays true. I could add a project-level logging wrapper so the policy lives in one place, but the standard Timber methods already express level plainly. A wrapper would add indirection without a clear gain, so I call Timber directly.

The message strings and their interpolated arguments stay byte-for-byte the same. That includes the multi-line `isPremiumGatingNeeded` call, which calls `premiumFeatureManager.currentStatus()` several times and builds a string, and the call that builds `BabyPref(context).getBabyId(0L)` inline. Those expressions are still evaluated when the message string is built, before Timber is called, so side effects and cost don't change. Return values of `getTimerBase` and `getDistanceText` don't depend on logging at all.

The same replacement has to happen in the other callers: the one-tap and large quick-log widget renderers, `WidgetBroadcastReceiver`, `LogLimitationView`, `MaterialDatePicker`, `TimerNotificationService`, the welcome popup and social-state helpers, and `TimelineObserver`. Probably more files have the same pattern. I need to search the project for any remaining `Timber.a`, `Timber.b` or `Timber.Forest.` references so nothing is left inconsistent or fails to compile.

A test is mostly about pinning down the level. I would plant a recording tree in a unit test and call `getTimerBase` with fixed start and end values. The test should assert that the message arrives at debug priority with the same text, and that the returned base is unchanged. For `onPlayerError`, it should assert that the exception is logged at error priority with the throwable attached. A build plus a grep for the old member names covers the rest.